When several requests get a 401 at the same moment, each one queues a token refresh with the refresh token it read earlier. The first refresh rotates that token. The ones waiting behind it then send the old, already-replaced refresh token, which fails or overwrites good tokens and can log the user out. A waiting caller should instead reuse the tokens the earlier refresh stored.

ReAuthHandler's synchronized entry point already makes concurrent refreshes run one at a time. It does not stop each waiter from running its own refresh afterward. Each waiter still holds the refresh token it captured before the lock, so after the first refresh rotates the token, the next caller calls TokenFetcher.fetchWithRefreshToken with a stale value. The fix belongs in fetchWithRefreshToken. Before it builds the refresh request, it compares the token passed in against authPersistor.getRefreshToken() using TextUtils.equals, so nulls are handled. If they differ, an earlier refresh has already replaced it, and the method returns without touching what is stored. Putting the check here, rather than in ReAuthHandler, keeps the stored-token knowledge inside TokenFetcher. The ReAuthHandler class comment should say that a waiting caller whose token was replaced does not refresh again.

The test should model the race in sequence. It logs in, expires the access tokens, and captures the refresh token. A profile fetch then triggers one refresh, and the test records the rotated token. Next it registers a re-auth with the stale token. It asserts that the stored refresh token is still the rotated one and that a later profile fetch still succeeds.